The unsigned byte class, along with its sibling unsigned and serializer classes, refers to library annotations and helpers by placeholder names: SinceVersion, NonNull2, InternalApi2, and an opaque Intrinsics.OooOo00 used for comparisons. None of these match the real Kotlin runtime and JetBrains annotation API, and the files lack the imports that would resolve them. The code is hard to read and will not line up with the standard library. The wanted outcome is that these classes use the genuine Kotlin and JetBrains names, so readers and tools recognise them, while the behaviour of the unsigned comparisons and formatting stays exactly as it is.

Right now UnsignedByte is marked with @SinceVersion, @NonNull2 and @InternalApi2. Its three comparison helpers, compareToShort, compareWith and compareToByte, call Intrinsics.OooOo00 on values masked with & 255 or & 65535. That name says nothing to a reader. The masking produces non-negative ints, so what the helper needs to do is a plain signed int compare, and that is Kotlin's Intrinsics.compare. The annotations are placeholders for SinceKotlin, NotNull and PublishedApi. Nothing in the file imports any of them.

I'll rename in place and add the explicit imports: org.jetbrains.annotations.NotNull, kotlin.jvm.internal.Intrinsics, kotlin.SinceKotlin, kotlin.PublishedApi and kotlin.jvm.internal.DefaultConstructorMarker. The last is probably what the Companion(null) constructor expects, as it does in the Version2 class. I could instead keep local alias annotations, but then the code still wouldn't match what the runtime and IDE tooling understand. The version strings "1.5" and "1.9" stay as they are. Only the annotation name changes. I'm leaving the other markers untouched: RuntimeMarker, ApiMarker, ConstEvaluation, ExperimentalBefore. They aren't part of this rename, and I shouldn't guess their targets here.

The same renaming has to happen together across the sibling classes. That means UShortArray (IteratorMarker becomes KMappedMarker), Version2 (Nullable3 becomes Nullable, NullChecks becomes Intrinsics, ConstructorMarker becomes DefaultConstructorMarker), the unsigned short class, ULongSerializer and UShortArraySerializer. Otherwise some files would refer to names that no longer exist. Other files probably still use the old names, and I need to search the rest of the project for NonNull2, InternalApi2, SinceVersion and OooOo00 before I'm done.

Edge cases are all in the comparisons. The behaviour must not change: byte -1 compares as 255, so it is greater than 0 and equal to 255. compareToShort against a short of -1 has to treat that short as 65535. formatByte still prints 255 for byte -1. A test should check these comparisons in both directions and for equality. It should also check that toString on the wrapped value matches formatByte, and that everything compiles against the real kotlin annotation and Intrinsics classes.